The request bodies for topic search and post search are being moved to classes with plain properties and no explicit setters or getters. The posts search view model still calls setFilter, setPageNo and getPageNo on them, so it no longer builds. It should work against the new bodies without any change in behaviour. A new search must still send page 1 with the typed filter, and load-more must still ask for the next page.

Today `searchTopic` and `searchPosts` in `PostsSearchViewModel` call `setFilter(msg)` and `setPageNo(1)` on `searchTopicBody` and `searchPostsBody`. They then serialize the body with `GsonUtils.toJson` and pass it to `VMDataRepository`. `loadMorePosts` bumps the page with `setPageNo(getPageNo() + 1)`. Once the body classes expose `filter` and `pageNo` as Kotlin `var` properties, those method-style calls probably stop resolving from Kotlin. The fix is to assign and read the properties directly. I could add explicit setter functions or `@JvmName` shims back onto the beans to leave the call sites alone, but that brings back the noise the conversion is meant to remove. Property syntax is also the idiomatic form in this file.

There are a few things to check. `pageNo` has to be a non-null integer, or `pageNo + 1` won't compile. The property names have to stay `filter` and `pageNo`, because Gson serializes fields by name and the server expects the same JSON keys as before. I also need to look for other callers of the old accessors across the project, since other screens probably build the same bodies. A test should pin down the serialized JSON. After a search it should carry the filter text and page 1. A following `loadMorePosts` should send page 2, and a fresh search should reset the page to 1.